The typography value read from the composition local is cast to different holder types in different screens: TypographyHolder in some and TypeStyles in others. All of them stand for the same set of text styles. This makes call sites inconsistent and confusing to read. It also makes casts easy to get wrong when the local is consumed. Every consumer, including the PIN screen's error, title and subtitle text, should treat that value as one shared typography type.

On the PIN screen, the error line takes bodyTextStyle and the title/subtitle block takes labelTextStyle and bodyTextStyle. Each comes from casting composer.consume(LocalTypography.typography) to TypographyHolder. Other screens do the same read but cast to TypographyHolder or TypeStyles depending on the file. Having several names for one concept is the problem. I want a single Typography type that every consumer casts to. The alternative is to keep TypographyHolder and rename TypeStyles to match it. I prefer Typography because it names what the value is rather than how it is carried.

The fields read here are bodyTextStyle and labelTextStyle, and those accessors must keep existing with the same names and meanings on Typography. I need to check that whatever the local actually provides is an instance of Typography, or each cast will fail at runtime. The other call sites in the project must be converted the same way, with no TypographyHolder or TypeStyles cast left behind. The blank-subtitle branch and the replace-group structure stay as they are. A test should render the PIN screen with an error and with a non-blank subtitle and confirm that the expected text styles are applied without a ClassCastException.